Composables across the search, picker and form views check whether a remembered slot is empty by comparing against op1.a, a sentinel whose meaning is unclear. Readers cannot tell what it represents. The check should read as the standard Compose empty-slot marker so the remember logic is easy to follow.

In the search bar composable, the semantics block is rebuilt only when `composer.changedInstance(context)` is true or when the value from `rememberedValue()` equals `op1.a`. Otherwise the stored instance is reused. That identity comparison is the usual Compose remember pattern, but the name `op1.a` does not say it is the empty-slot sentinel. The same pattern appears in AppSearcherView, AppCollapsible, the date picker and elsewhere, so every one of these call sites needs the same edit. I will replace each with `Composer.Companion.getEmpty()`, which states the intent directly.

This is only correct if `op1.a` and `Composer.Companion.getEmpty()` are the same object. The comparison is by reference, so a different object would keep the empty check from ever matching, and the remembered values would not be created when the slot is empty. I still need to confirm that they are identical.

Once no file uses `op1.a`, the `unnamed.op1` imports can go. A test should show the semantics block keeps its identity across recompositions while `context` stays the same, and is rebuilt when `context` changes.